Our generated binding classes set text through several different app-local BindingAdapters helpers that live in different packages (app.bindingadapters, app.adapters, app.binding, adapters). This is inconsistent and hard to maintain. Text binding should go through the standard data binding library adapter everywhere, so the local helpers stop being needed for this.

In this binding, when the dirty flags are set, the text of messageView is set from orderStatusLabel through BindingAdapters.setText, imported from app.bindingadapters. The same plain text-setting call is spread across many binding classes. The callers reach BindingAdapters copies in several different packages, and at least one caller uses a bindText variant instead of setText. Keeping several local helpers for something the data binding library already provides is the root of the duplication. I could gather them into one app-level adapter, but that still leaves a custom helper to own and keep up. So I'm moving every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText.

Some of these calls can receive null, for example when the view model or a field is null, as the comments in a few classes say. I still need to check that the library adapter handles null the way each local helper did. I also need to check that it skips rewriting text that hasn't changed. The local helpers may have done extra formatting, and I should check that before I remove them. In this file the change is only the import and the one call. The ProductDetailsRow calls stay as they are. A test should confirm that messageView shows the label and that a null label is handled without crashing.